The config persistence code uses a mix of names for the same things. The store contract, the persisted config object and the shared-preferences accessor are each named differently in different places. In one place the accessor is reached through a second, separate helper. We want one consistent set of names for the store, its record type and the preferences provider, used the same way everywhere, so the code is easier to follow and maintain. Loading and saving must behave exactly as they do now.

PreferenceStore implements ConfigStore. It loads and saves a ConfigState, and it reaches SharedPreferences and the editor through PreferencesProvider. Elsewhere, JsonRecordCache reaches the same preferences through PrefsHelper. So two names point at one preferences source, and the interface and state type names do not match how the rest of the code talks about persisted records. I am consolidating on RecordStore, ConfigRecord and a single PreferenceProvider. In this class that means changing the implemented interface and the type of the cache field. It also means changing the return and parameter types of load, loadFrom and save, and the two provider calls in load and save. Behaviour stays the same. loadFrom still returns an empty record for a null sp. It still falls back to the cached record when reading throws. save still returns false for a null argument and still updates cache before writing.

I am renaming rather than adding aliases or adapters, because keeping both names around would keep the confusion this work is meant to remove. The interface, record class and provider declarations, and every other implementer or caller of them, have to change together. I still need to sweep the project for any remaining references to the old names. A test should check that a record saved through save comes back equal through load. It should also check the null-preferences and read-failure fallback paths.